Several identifiers in the frame-logging code carry spelling mistakes. The listener callback that fires once recording passes the frame limit is named "onRecordingIsFinihed", and the field that remembers the last speaking animation type is named "lastCyclycAnimationType". These misspellings make the code harder to search and read, and they spread into every class that implements the listener. I want the names spelled correctly everywhere they appear, with no change in behaviour. Similar typos in nearby classes should be cleaned up along with it.

The controller declares an abstract listener callback that runs when the recorded frame count goes above MAX_FRAMES_COUNT. It is guarded by mFinishNotified, so it fires only once. The callback is misspelled as onRecordingIsFinihed. A private field, lastCyclycAnimationType, is set in onCyclicAnimationFrameChanged. Later it is compared against the animation type name of regular frames, so that those frames continue the speaking fragment in APPEND mode. Both names are just typos, and there is no logic problem here.

Renaming the private field is local to this class. I need to update its declaration, its assignment and the comparison together. The callback is different because it is an abstract method on a public listener type. Every subclass that overrides it has to be renamed in the same step. Otherwise the old override stops compiling, and dropping @Override does not help, because the renamed abstract method would be left unimplemented. The activity's anonymous listener is one such implementer, and I should search the whole project for any others. The activity also has a truncated dialog constant, DIALOG_CAN_NOT_START_GOOGLE_IN, which I'll fix in the same sweep. I'll also fix similar misspellings in Utensil, TickleController, WavFileWriter, AuxAnimationsButtonController, AnimationEngine and SkinsManager. Renaming hasAnimationSequencetoPlay means updating its callers as well.

None of the string values change, including preference file names like "aux_statuses_new" and "skins". So stored data and file names stay the same. A test should pin down two things. First, the listener gets onRecordingIsFinished exactly once after the frame count exceeds the limit. Second, regular frames that match the last cyclic type still take the speaking-continuation path.